When an element unexpectedly contains child elements, reading its text logs the wrong element name and recovery skips to the end of the child instead of the element itself, which leaves parsing out of place. Separately, asking about the next element while not on a start element throws an exception at the caller. Both cases should fail gracefully: log the correct name, recover to the element's own end, and return null.

In getCurrentElementText I call reader.getElementText() and only ask getCurrentElementName() inside the XMLStreamException handler. By then the reader has already moved onto the unexpected child. So the warning names the child, and moveToEndElement stops at the child's end tag rather than the enclosing element's. The fix is to capture the name before the read. A remaining limit is that moveToEndElement still stops at the first end tag with that name, which is wrong when an element nests inside itself. I'm updating the comment to say so rather than trying to fix it here. A test should feed an element containing a child and check that the warning names the parent and the reader ends on the parent's end tag.

In the lookahead method below it, the method says to do nothing if the next element can't be found. The guard for "not on START_ELEMENT or no next event" throws a RuntimeException, though. The try only catches XMLStreamException, so that exception escapes to the caller, while a hasNext failure yields null. I'll return null directly from the guard so all three cases behave the same. That is simpler than adding a catch for RuntimeException, which would also swallow unrelated errors. Callers that may have relied on the exception probably need a look. A test should call the method while on a non-start event and expect null.